GarvoriaModel needs three capabilities that it lacks today. First, layout tracing cannot name its section after a model, because the tracing id stored in common attribute 158 has no accessor. Second, a model's min-content measurement has no cache key of its own, so it cannot be stored next to the regular layout result for the same model without the two colliding. Third, there is no way to duplicate a whole model subtree under a different scope with fresh client ids. Without that, a copy would share mounted views and cached state with the tree it came from.

The model already keeps a `mClientId`, a `mStyleId` and a `mProps` map keyed by integer attributes. It exposes typed getters such as `getString`, and `getView` looks up the mounted view in the context by client id. There is also a copy method that keeps the client id and key path. That copy is the wrong tool for cloning a tree that has to live alongside the original. Everything keyed by client id, such as mounted views and probably layout cache entries, would then resolve to the same thing for both trees.

For the tracing id I'm adding a thin getter over `getString(158)`, which returns nullable because the attribute may be absent. For min-content caching I'm adding a small static final key class that wraps the client id and has value `equals`/`hashCode`. It should not reuse the client id or the model itself as the key. A dedicated type cannot compare equal to the regular key for the same model, so the two results stay apart. Tests should check that two keys with the same id are equal and hash alike, and that different ids or other object types are not equal.

The deep copy walks `mProps`. A value that is a GarvoriaModel is recursively copied. A List gets a fresh ArrayList in which GarvoriaModel items are copied and other items are kept as-is. Every other value is shared by reference, which is fine for immutable values but worth keeping in mind. Each new node gets `GarvoriaClientIDGenerator.generateUniqueClientId()`, keeps the same style id and takes the passed scope, which may be null. Models nested inside maps or deeper structures are not rewritten. Whether any attributes hold those shapes still needs a look. A test should confirm that every node in the copy has a distinct new id, that nested list children are new instances, and that the original tree is untouched.